The server screenshot check in ScreenShotService opens a connection through a generic URLConnection local variable and then casts it to HttpURLConnection. The extra variable and the java.net.URLConnection import serve no purpose. Please simplify this so the code is easier to read, while keeping the check's behaviour exactly the same.

Right now the method builds a URL from the screenshot server address and prints it. It then stores testServer.openConnection() in a URLConnection named conn, only to cast it straight into the HttpURLConnection httpConn. After that it calls connect, reads getResponseCode and disconnects. The conn variable is never used again, so the only reason for the java.net.URLConnection import is that one declaration. I'll cast the result of openConnection() directly into httpConn and remove the import.

Behaviour doesn't change. The cast is the same, so a non-HTTP URL still fails with a ClassCastException at the same point, and connect, getResponseCode and disconnect still run in that order. Nothing else in the file should depend on conn or the import, but I'll confirm the file still compiles. A test could pin down that the method gets the same response code from a running server as before, and the same failure when no server is listening.